When the user picks a music app from the list and the list activity gets recreated while that app is in front, the returned result starts the brain-wave service without the chosen package. The selection should survive recreation, so the service still receives the right app.

Today MusicAppListActivity keeps the chosen package only in the field mPackageName. The item click probably sets it before launching the music app for a result. onActivityResult then puts it into the intent as the "app" extra and starts BrainWaveService. If the system destroys and recreates the activity while the music app is in the foreground, a fresh instance gets the result with mPackageName still null. The service then starts without a usable package.

The natural fix is to save the field with the instance state under the same "app" key, and to restore it in onCreate when savedInstanceState is not null. Putting a null string is harmless. Restoring early in onCreate keeps things simple, and onActivityResult runs after onCreate anyway. Persisting the choice in preferences would outlive the task, which isn't wanted here. The test should click the first item, recreate the controller, deliver RESULT_OK, and check that the started service carries "com.spotify.music".